On the inventory change screen, pull-to-refresh keeps spinning when the server reports no records on the first page or returns an error. Also, after picking a date range, the displayed time label does not update. Both should behave correctly so users aren't stuck or misled.

In the response handler, the "002" branch for page one swaps in an empty list and shows the empty callback. The final else branch shows a toast with the return message. Neither calls finishRefresh on mBinding.refreshLayout, so the refresh indicator probably stays stuck. The other code paths probably finish the refresh, but I'd still check that. I'll finish the refresh in both branches. In the "002" branch it belongs only under pageNum == 1, because the later-page path already ends with loadMoreEnd(false). I'd also check whether the network-failure callback finishes the refresh.

In the date-selection code, formatTime is built from startTime and endTime with the dashes replaced by dots, but it is never displayed. I'll set it on mBinding.tvTime so the label matches the range the reload uses. A test should pin down that the refresh stops in both cases and that the label shows the chosen range.